The match-building code in this screen is hard to follow because of its local variable names. The loops that collect the other members of a chat session use names like `iteratornexted` and `iteratornextedKey`. The "liked" check reads two different database entries into variables both called `jsonObjectMale`, one nested inside the other. The user loaded for a match is called `shukhEventUser`. Please give these locals names that say what they hold, so the matching logic can be read and reviewed safely. The screen's behaviour must stay exactly the same.

The screen builds its match list in stages. First it walks the chat sessions of an event. For each session node that contains the current user's uid, it iterates over the node's keys. Every key that is not the current uid is added once to `FrndArrayList`. The same pass records the session key in `FrndArrayList_HAshMAp` and the index `i` in `FrndArrayList_SessionIndex`. Later, each friend's user record is read and appended to `FrndArrayListWithInfo`. A separate listener checks whether the current user has a "liked" entry that is true. Only then does it query the friend's side and, if that is also true, add `FriendID` to `SelectedFriendLIstFrndArrayList`.

None of this is wrong in a way I want to touch here. The problem is the names. `iteratornexted` and `iteratornextedKey` describe the mechanics of the iterator, not the data. What they actually walk is the member ids of a session. The two loops with this shape use identical names, so I rename both the same way to `memberIds` and `memberId`. Future readers can then see the two blocks are parallel.

The "liked" listener is the worst case. The outer `onDataChange` casts the snapshot to a map named `jsonObjectMale`. The anonymous listener nested inside declares another `jsonObjectMale` for the friend's entry, and Java permits that shadowing. The name also suggests a gender-specific object, and nothing in this logic depends on gender. A reader can easily mistake which entry's "liked" flag is being tested. I name the outer one `myEntry` and the inner one `friendEntry`, which matches what each query reads. `shukhEventUser` becomes `match`, since it is the matched person's record going into the list.

I considered larger tidying that the code invites. The two collection loops are near-duplicates and could share a helper. The `dataSnapshot` parameter is shadowed in the same nested way. The `liked` comparison uses reference equality against `Boolean.valueOf(true)`. Each of those changes semantics or structure and deserves its own review. I keep this strictly to renaming locals, so the change carries no behavioural risk.

Every use of each renamed local sits inside the same method body or the same loop. No field, parameter or other file refers to them, so nothing else needs updating. I do need to check that each rename covers every occurrence in its scope. That means the `contains`, `add` and both `put` calls in each loop, and the `get("liked")` on each entry. The comments next to these blocks describe behaviour, not names, so they stay as they are. The `Count++` placement before the friend entry is inspected, the `innnercount` handling and the try/catch all stay exactly where they are.

Since the code should behave identically, the useful test pins the existing behaviour rather than anything new. A user who appears in several sessions is kept once, with the key and index of the earliest session. The current user is never added. The friend is selected only when both entries have "liked" true. `Count` advances once per friend read even when that entry is unusable. If those hold before and after, the renaming is sound. A compile check alone would catch any missed occurrence.